The update-version dialog binding, and the other dialog bindings next to it, find their child views through `g0_2.e`, a helper under `androidx.core.view` whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to look it up to see that it is a child-view lookup by id. The bindings should use the standard, clearly named view-binding lookup instead, so they read like ordinary view-binding code and behave exactly as before.

Right now `DialogUpdateVersionBinding` looks up six views in a fixed order inside a labelled `missingId` block: btn_cancel, btn_confirm, cl_flow, im_logo, tv_content and tv_title. Each lookup goes through `g0_2.e(rootView, id)` and is cast to its type. Before each lookup `id` is set to the current view, so a null result breaks out of the block with `id` naming the first missing view. The only problem is that `g0_2.e` is an unclear name. The call sites clearly mean "find a child view with this id under rootView", and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for that. I switch to it and change the import. I don't rename or wrap the old helper, because that would keep the unclear reference in place.

The casts, the lookup order, the null checks and the `id` bookkeeping stay as they are, so the missing-view reporting works the same and the Flow helper is still required. The sibling bindings, including DialogConfirmBinding, DialogMemberSettingsSingleBinding and DialogCommuneSettingBinding, get the same change so the whole set is consistent. Any other user of `g0_2` still needs a check before it can be dropped, and the viewbinding dependency has to be present for the build. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and confirm the failure names that view's id, just as it did before.